In the like/collect message list, rows whose favorite list has fewer than two entries still show the two extra avatar slots, but those slots can display faces left over from other rows as the list scrolls and recycles views. Those slots should appear empty instead of showing the wrong people.

In this branch of LikeListAdapter's convert, ivHead2 and ivHead3 are always made visible. Images are loaded into them through ImageUtil.loadImage only when getFavoriteList() is non-null and its size is greater than 1. Otherwise nothing touches the views. Because BaseQuickAdapter recycles holders, a row that falls through keeps whatever bitmap, or pending Glide request, was bound to those ImageViews for an earlier item. So stale avatars appear, or a late load lands in the wrong row.

I want an else branch that resets both views. Calling setImageDrawable(null) alone would not cancel an in-flight request, which could still complete afterwards. ImageUtil.loadImage probably goes through Glide, so Glide.with(mContext).clear on each view both cancels the request and blanks the view. That needs the Glide import. I keep the views visible, as the existing code does, and update the comment to match.

A test should bind a row with two favorites, then rebind the same holder with a null list and with a one-entry list. It should check that both views end up empty and that no late load fills them.